On the gesture-password screens, drawing a wrong or too-short pattern shows an error that clears itself after a delay. If the user presses back while that error is still showing, the app can crash once the delay ends, because the screen it would update has already been left. This happens both when changing an existing pattern (verifying the old one) and when setting a new one. Leaving during the error should simply return to the gesture-password settings screen without a crash.

Both GestureLockVerifyFragment and GestureLockSettingFragment post a delayed message after a bad pattern. When it arrives, the handler's handleMessage resets the status text with getString and getResources().getColor, and the verify fragment also calls displayView.reset(). None of this checks whether the fragment is still attached. If the user backs out before the delay expires, the message still fires, and getString or getResources() on a detached fragment throws. That is the crash.

The smallest fix is for each handler to return at once when isAdded() is false. There is nothing worth restoring on a screen that is gone. The other option I see is clearing the handler's pending messages when the view is destroyed. That fits with how these fragments manage their lifecycle, but it depends on every exit path running that cleanup. A guard inside the callback covers every way the fragment can go away. The handler probably still holds onto the fragment until the message runs, but that only lasts until the delay ends.

I'm extending the existing settings tests to reproduce the crash. In the flow that sets a pattern, I tap modify_gesture_pwd_ctv, wait until GestureLockVerifyFragment is on top, and draw "1478", which differs from the stored "1235". Then I press back, idle the main looper for two seconds, and assert that SettingGesturePWDFragment is on top. In the flow that sets a new pattern, I draw the too-short "12" and follow the same back, idle and assert sequence. Without the guard, idling the looper runs the pending message and the test fails.